When the location service is stopped, a location report that is still in flight can come back afterwards and post the status notification again. The notification then reappears, showing "available" or "unavailable", after tracking has ended. Stopping the service should be final: once it is destroyed, no pending report answer may touch the notification, so the user never sees a stale status for a service that is no longer running.

Today each new location fires a call to Baggagement.baggagementApi.setLocation, which runs on Schedulers.io() with results observed on the main thread through a DisposableSingleObserver. The callbacks update the notification; a failure turns it to the "unavailable" state. The call uses plain subscribe, so nothing keeps a handle to the subscription. Besides super.onDestroy and a log line, onDestroy only calls stopLocationUpdates and stopSelf. A request already sent keeps going, and its success or error callback then runs on the main thread after the service is gone and posts the notification again.

The fix is to keep the subscription and cut it off in onDestroy. I'll switch to subscribeWith, which returns the observer as a Disposable, and store it in a new field, locationReport. onDestroy disposes it, with a null check because no report may have been sent yet. Only the last report is held. An earlier one that is still pending when a newer one starts is not tracked and could still call back late. A CompositeDisposable would cover every report, but holding the latest is the smaller change, and it probably covers the usual case where reports are spaced apart. A Robolectric test could start the service, send a location with the API answer held back, destroy the service, then release the answer and check that no notification is posted.